When a doorbell drops the Bluetooth link while the app is sending it the Wi-Fi name and password, the setup wizard never recovers. The write keeps being retried against a device that is gone, so the user sees no failure and gets no way to try again. The GATT client the wizard opened also stays open afterwards. What's wanted: a lost link during the write ends the attempt like any other failure. The status step should show the configuration-failed message and the try-again button, and the GATT client should be closed however the attempt ends.

The worker in BluetoothFragment5 runs through several stages: connect, wait for connected, discover services, fetch the service and characteristic, enable notifications, then write the payload in chunks. Each wait before the write checks `running`, and a disconnect reported through onConnectionStateChange clears it, so those stages give up and call notifyError. The chunk loop is different. It spins on `while (!write)`, retrying writeCharacteristic every 20 ms and never looking at `running`. If the device refuses writes and then disconnects, the loop never exits and no error reaches the UI. Every early `return` also leaves `bluetoothGatt` as it is, so nothing closes the client on a failure path.

I'll put the whole attempt, from the first connect() onward, inside a try whose finally block closes the gatt. I prefer that to adding close() before each `return`. There are many exit points, and the lingering client is the bug that recurs whenever a new exit is added. A single finally covers the normal end, every notifyError path, and any exception. The chunk retry loop also has to respect `running`. When a disconnect interrupts the write, the worker should report the error rather than treat the write as done. I should check that the existing notifyError path is what switches the status step to config_fail and shows the retry button. It probably is, since the earlier stages already rely on it.

One edge case is a disconnect arriving between chunks instead of during a busy write. The loop should also stop there rather than start the next chunk. Closing in finally must not race with a retry that creates a new gatt, so the close has to apply to the client this attempt obtained.

The test should build a shadow doorbell that exposes the service and answers every write with ERROR_GATT_WRITE_REQUEST_BUSY. It then drives the activity through device and Wi-Fi selection and the status steps, and waits until at least one write has been attempted. After that it fires a STATE_DISCONNECTED callback. It should assert that the step tagged FRAG_TAGS_3 shows btn_try_again, that status_tv reads config_fail, and that the shadow gatt reports closed.